The blood-oxygen chart screen and its sibling chart screens (heart rate, blood sugar, pressure) talk to the chart and status-bar libraries through short, unclear method names such as `j()`, `h()`, `l(...)`, `U(...)`, `X0(...)` and `q1(...)`, plus `ImmersionBar.q0(...)` and `F()`. Nobody can tell what a line does without digging into the library. These calls probably don't match the library API we build against.

The screens also mix two date helpers. I want these screens to use the libraries' ordinary, readable methods and a single date helper. Charts, status bar and selection behaviour must look and act exactly as they do now.

Today `initView` sets up the status bar through `ImmersionBar.q0(this)`, then calls `h0`, `j0` and `l0`, and finishes with `F()`. The daily and history chart setup is a long run of similar calls: `getDescription().g(false)`, `xAxis.l(10, 10, 0)`, `h(color)`, `i(10.0f)`, `U(5, true)`, `leftAxis.I()`, `o0`, `K(100f)`, `L(0f)` and so on. The data-set styling is `X0`, `s1`, `Y0`, `q1`, `Z0`, `n1`, `r1`, `V0`, `m1`, `l1`, `k1`, `i1`, `j1` and `o1`. The selection listener reads `highlight.j()` and `highlight.h()`. The in-place refresh uses `getData().f()`, `e(0)`, `g1`, `s()` and `t()`. The SDK check is `Utils.s()`, and the history highlight is cleared with `n(null)`. None of this says what it means. It probably also fails to resolve against the chart and ImmersionBar builds the project depends on. On top of that, `DateUtils.isToday` comes from `com.ixrorio.tiyu.utils.date` even though `com.ixrorio.tiyu.util.DateUtil` is already imported.

I'll map each call to the documented method by reading its arguments and its place in the sequence:
- `h(color)` becomes `setTextColor` and `i(float)` becomes `setTextSize`.
- `U(n, true)` becomes `setLabelCount`, and `K`/`L` on the left axis become `setAxisMaximum(100f)` and `setAxisMinimum(0f)`.
- `M`/`N`/`R`/`S` become `setDrawAxisLine`, `setDrawGridLines`, `setGridColor` and `setGridLineWidth`.
- On the highlight, `j()` is `getY()` and `h()` is `getX()`.
- For the marker, `xAxis.z()` is `getValueFormatter()`.

I considered keeping the short names behind a thin local wrapper, but that only moves the confusion elsewhere. The sibling screens get the same direct rename, so all four stay consistent.

Behaviour must not drift, so I keep every argument, call order and condition exactly as it is:
- The history x-axis maximum is set to `size - 1` only when `size > 1`.
- The label count stays `size > 3 ? 3 : size`.
- The SDK gate stays at `>= 18`, with the black fill colour as the fallback.
- The history highlight is still cleared whenever the last gesture isn't `SINGLE_TAP`.
- The daily selection still casts the highlight's x to int to index `getDetails()`. That relies on `showDailyData` building one entry per detail index, and I leave it untouched.

A few names outside the chart library need checking rather than assuming. The indicator call becomes `setValues(low, normal, value)`, and I have to confirm `IndicatorProgressBarView2` really offers that three-argument form. The adapter type constant becomes `ChangeTimeDataAdapter.stepsType`, which needs a look at the adapter class. For the "next day" arrow, `DateUtil.isToday` must accept the same date string that `getDate()` returns, or the arrow's initial visibility will change. Once nothing here uses the `utils.date` helper, its import goes.

The heart-rate, blood-sugar and pressure activities need the same treatment:
- They read highlights the same way.
- They use the same axis and description calls.
- Blood sugar also uses `b0` for position and `X` for the formatter.
- They also drop the `utils.date` import.

Other chart screens probably exist as well, so I'll search the project for remaining short calls on `XAxis`, `YAxis`, `LineDataSet`, `Highlight` and `ImmersionBar`.

Testing should pin down the following:
- The project compiles.
- The daily chart shows a 0–100 left axis with three labels formatted as whole percents.
- The history chart shows at most three date labels and sizes its x-axis as before.
- Tapping a daily point updates the percentage text, the time text and the indicator.
- A drag on the daily chart clears the history highlight.
- The next-day arrow starts hidden when the latest record is today and visible otherwise.
- With zero or one record, the fixed label table still drives the daily x-axis.